The file copy helpers leak the already-opened source stream when the destination file cannot be opened, for example because of a bad path or missing permissions. Also, a failed download can leave a partial or empty file at the target path, which later code may treat as valid. Close the source on that failure, and remove the incomplete file after a failed download.

Right now copyFile, the raw-resource extraction and the URL download all build the destination with new FileOutputStream(...) as an argument next to an input stream that is already open. If the FileOutputStream constructor throws, copy(InputStream, OutputStream) never runs. Whatever closing it does never happens, so the FileInputStream, the raw resource stream or the connection's input stream is left open. I want one overload taking the open InputStream and a File. It opens the output, and if that throws it closes the input and rethrows. Otherwise it hands both to the existing copy. copyFile wraps the path in a File, and the other two already have a File, so all three callers move to it.

The download path also needs cleanup. An IOException during the copy can leave a truncated file behind, though the output file is not opened when opening the input fails. So in the catch I call deleteFile(path). That looks harmless if no file was ever created, but I should confirm that deleteFile tolerates a missing file. A test should make the destination unopenable, such as a directory or an unwritable path, and assert the input stream gets closed. A second test should simulate a download failure and assert no file remains at the path.